The terms-and-privacy web screens use bare magic numbers and redundant casts. One example is a raw 0 passed as the WebView scroll bar style. This makes the code hard to read and easy to break. Replace them with named platform constants and plain typed lookups, and keep the behaviour exactly the same.

In the fragment's onCreateView, the WebView is found with an explicit (WebView) cast on findViewById. Later, setScrollBarStyle is called with a literal 0. That 0 is the value of View.SCROLLBARS_INSIDE_OVERLAY, so naming the constant changes nothing at runtime and shows the intent. findViewById is generic in current AndroidX/SDK levels, so the cast is redundant. Dropping it lets the assignment infer the type. The null check that throws with the resource name stays as it is.

The companion activity has the same smells, so I clean it up the same way. It casts AppBarLayout, MaterialToolbar and WebView. It passes the same literal 0 to setScrollBarStyle. It compares the menu item id against 16908332, which is android.R.id.home, the toolbar's up button. I am not adding behaviour, so a test only needs to confirm that both screens still inflate, that the scroll bar style is unchanged, and that the up button still finishes the activity.